The request serializer builds its protocol elements from generic holder types whose field names say nothing about what they carry. Examples are a toggle's `enabled` written as "clientSupported" or "optin", a choice item's `label` written as a resource "name", and a `Point` used as an art dimension. This makes the request-building code hard to read and easy to misuse. Each outgoing request element should be backed by a type named for what it represents, with fields named after the attributes they fill. The XML on the wire must stay exactly the same.

Today the transaction writer reads `request.actionSource` as an `ActionSource` and writes its `vendorUserId` into a "newAccountRequest" element. It writes `toggleFlag.enabled` as "clientSupported", `powerRequest.enabled` as "optin", and `searchRequest.label` as "name". For the radio's art dimension it uses a `Point` and reads `width`. The generic holders give no hint of which protocol element they belong to. Because `ToggleState` and `ToggleFlag` share the same `enabled` shape yet feed two different elements, a caller could easily fill the wrong one.

I'm giving each request element its own type. `SmsServiceConfigRequest` has `clientSupported`, `SmsRegistrationRequest` has `optIn`, and `FindResourceRequest` has `name` and `urlRequired`. `NewAccountRequest` replaces `ActionSource`, and `Dimension` replaces `Point` for the art dimension. This file then reads the new field names. I could have kept the shared holders and only added comments, but separate types let the compiler catch a mix-up, and the field names now match the attribute strings. The attribute and element strings themselves stay as they are. The hard-coded `false` for "clientEnabled" and "urlRequired" also stays as it is.

Other files have to follow. `AppState` needs its field types updated, and probably so do the `RequestQueue` builders (`sendPowerRequest`, `sendSearchRequest`, `sendFileRequest`, `enqueueRefreshItems`). `PlayError` and the radio art holder also need a look, since they pass the size along. A test should serialize each of these requests and check that the XML is byte-for-byte unchanged. That includes the "clientSupported", "optin" and "name" values and the artDimension width.